The saved-artworks screen does not build. Across its image preview, share and delete dialogs, the login Snackbar, the toolbar setup and the grid click handler, it calls methods with unclear one- or two-letter names that the dialog, image-loading, list and action-bar libraries do not offer. Two project-level references, the shared list holder's accessors and the system bar colour constant, also need to match what the project actually provides. The screen should compile again and behave exactly as intended: preview, share, post, delete and toolbar navigation all work. The sibling saved-item screens have the same problem.

Right now this activity cannot compile. Many of its library calls use a name like `a`, `b`, `d`, `f` or `h`. On the AlertDialog builder, `a("Share")` and `b(Html.fromHtml(...))` plainly mean title and message. `a("Share as Message", listener)` and `b("Share to Discover (POST)", listener)` are the two buttons. `b()` at the end produces the dialog, and `a(AlertDialog.BUTTON_POSITIVE)` fetches a button to recolour. The Glide chain has `.d(R.drawable.loading1)` and `.a(true)` after the disk cache strategy. The Snackbar ends in `.f(color).d()`. The adapter refresh is `.f()`. The toolbar block calls `b().c(true)`, `b().f(true)`, `b().d(true)`, and the item click uses `recyclerView.h(v)`. None of these names mean anything against the real APIs, so I have to map each one back to the call it obviously stands for in context.

For most of them the intent is clear from the arguments and from the sibling screens, which I'm cleaning up the same way. The sibling Glide chains use override, placeholder, diskCacheStrategy, skipMemoryCache and into, so here `.d` is placeholder and `.a(true)` is skipMemoryCache. On the builder, the first button is setPositiveButton and the second is setNegativeButton. The `onShow` listener then recolours BUTTON_POSITIVE and BUTTON_NEGATIVE through getButton, and the dialog is built with create. In the delete dialog, `.a(false)` chained after the message is setCancelable(false). `b()` on the activity is getSupportActionBar. Its three flags become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, so the toolbar keeps its up arrow. The Snackbar tail becomes setActionTextColor(...).show(). The adapter call becomes notifyDataSetChanged, and the click handler asks the RecyclerView for getChildAdapterPosition(v).

I'm choosing an exact one-to-one mapping over a rewrite. I could move to a DialogFragment or tidy the delete flow, which notifies the adapter, resets it and then restarts the activity anyway. That would mix behaviour changes into what should be a pure restore. The comments already describe the current behaviour: the stream extra is a scheme-less Uri, and the folder is re-listed in onCreate after a delete. So I keep control flow, ordering and argument values as they are. Button colours are still applied in onShow, because the buttons only exist once the dialog is showing.

Two references are project-level rather than library-level. DataHolder is read and written through `getItems`/`setItems`. I believe the holder really exposes `getImages`/`setImages`, but that still needs a look in DataHolder itself before I rely on it. The guard must stay as it is: the list is replaced with an empty ArrayList only when it is already non-null, so a null holder stays null. The status and navigation bar colours use `Constant.systemBarColor`. The constant to use is probably `themeColorDark`, with the toolbar background staying on `Constant.themeColor`; I should confirm that in Constant too.

Beyond this file, the same treatment has to reach the other saved screens: overlay, crystal, filters and whatever else calls into these libraries the same way. Their DataHolder accessors also need checking, and they should end up consistent with whatever the holder really exposes.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented check is worth having. The share dialog should show the title "Share", a positive button "Share as Message" and a negative button "Share to Discover (POST)", both in black text. The delete dialog should not be cancelable, and OK should remove the file and reload the list. Tapping a grid cell should open the preview for that cell's position. The status bar colour should match the dark theme constant. A small unit check on the DataHolder reset can cover both cases: a null list stays null, and a populated list becomes empty.